The model edit panel's text fields and card panels have names that no longer describe what they hold. "rangeField", "maxField", "thresholdField" and "minField" feed the model's unit scale, reference depth, depth span and fixed value. "minPanel" and "maxPanel" are the cards for the fixed-elevation and fixed-depth modes. This mismatch makes the code easy to misread and easy to wire wrongly. Please give these members names that match the model properties and depth modes they serve. The panel's look and behaviour, and the values it writes back, must stay exactly the same.

Today the panel keeps four protected text fields and two protected card panels whose names come from an older idea of what they edit. In the method that copies values back into the LayerModel, rangeField fills model.unitScale, maxField fills model.referenceDepth, thresholdField fills model.depthSpan, and minField fills model.fixedValue. The card registered under DepthType.FixedElevation.Description is minPanel, and the one under DepthType.FixedDepth.Description is maxPanel. Nothing about "min" or "max" shows up in how these values are used. The fixed-depth card holds both the reference depth and the span, and the fixed-elevation card holds one fixed value. The names suggest a min/max pair that does not exist.

The cause is plain naming drift. The model side already uses unitScale, referenceDepth, depthSpan and fixedValue, so the clearest fix is to name each field after the model property it feeds: unitScaleField, referenceDepthField, depthSpanField, fixedValueField. The panels get names after the depth mode whose card they are: fixedElevationPanel and fixedDepthPanel. I considered adding comments next to the old names instead, but that keeps the misleading names at every use site, including the clamp calls where a wrong pairing is hardest to spot. Renaming to mirror the model makes each assignment line read as a match, so a mistake would stand out.

The behaviour must not move at all. The labels indexes passed to addTextField stay as they are: labels[4] with default labels[7] for the reference depth, labels[1] for the span, labels[3] for the fixed value, and labels[0] with labels[5] for the unit scale. The clamp arguments also stay the same. Unit scale defaults to 200.0 within 10.0 to 999999.0. Reference depth defaults to 200.0 within -999999.0 to 999999.0. Depth span defaults to 0.0 within 0.0 to 999999.0. Fixed value defaults to 0.0 within -999999.0 to 999999.0. The card keys remain the DepthType descriptions. The order in which the cards are added to cardPanel is unchanged as well.

One detail deserves care. The constructor first creates three bare JTextFields for the reference depth, span and fixed value, then later replaces them with the fields returned by addTextField on the card panels. When renaming I must keep both assignments pointing at the same new name. Otherwise the early one would dangle as a separate field, or the later one would be left referring to a name that no longer exists. I keep that two-step construction as it is so the rename does not change anything else.

Because these members are protected, anything outside this class that touches them also has to follow. That could be a subclass or code in the same package reading rangeField or swapping maxPanel. Other places probably refer to them, and I still need to search the project for every use of the old names and update them together. Otherwise the build breaks. A reflective or string-based lookup would not break the build and would fail silently, so that search has to cover plain text too.

A test should pin down that the mapping did not shift during the rename. It should put distinct values into each of the four fields, apply them, and check that unitScale, referenceDepth, depthSpan and fixedValue each get their own value. It should also feed out-of-range text and confirm the clamps still hold at the bounds above. Finally, it should check that picking each depth mode shows the card holding the expected field. That way a swapped pair, such as the two depth-panel fields, would be caught.